The pay-result poll callback doesn't fit the SDK as it stands. The UPM pay flow can't hand it poll replies, because it is typed as the wrong callback kind. Its encrypted log call also points at a utility that doesn't provide it. Payment status polling needs to compile and report success or continued polling correctly.

PayResultQueryCallback holds a PayQuery and handles one poll reply. It ends polling as a success only on code 0 with status 1. Today it implements DataCallback2, but UpmImpl.pay reports its results through a UpmCallback. So the poll callback can't be passed in, and the fix is to make it a UpmCallback. Wrapping it in an adapter would leave two callback types for a single reply, so I'd rather not. The onSuccess log call goes through Utils.logEncrypted. The SDK's encrypted log lives on CommonUtils4, which encrypts through WasuUtils.aesEncrypt, so the call moves there. The message text stays the same.

I implement UpmCallback without a type argument. Because of that, I still need to check that the class's onSuccess and failure methods override the erased signatures and don't just overload them. I also need to check that CommonUtils4.logEncrypted can be called from Java as a static. A test should pin down that code 0 with status 1 stops polling as a success, that any other code or status does not, and that a null bean returns early.